The report summary section bindings let callers set `mainViewModel` and `viewModel` but give no way to read them back. Code holding one of these bindings, such as adapters or tests, cannot get at the bound view models. This should be possible for every report-summary item binding.

Right now the investigation section binding declares abstract `setMainViewModel` and `setViewModel` and keeps the values in the protected fields `mMainViewModel` and `mViewModel`. Nothing public returns them. So anything outside the subclass that has only the binding has to hold its own reference to each model, or has to reach into the field. The fix is a plain public getter per variable that returns the stored field. The getters are concrete in the base class and are not abstract like the setters, because the field already lives here and every generated subclass shares it.

Each getter is marked `@Nullable`, because nothing is bound until a setter runs, which needs the `androidx.annotation.Nullable` import. The same getters go on the photo, date/location, user-info and section-list bindings for whichever variables each one declares. A test should check that a getter returns null before binding and returns the same instance after the setter runs.